Call sites for resource strings and colours are inconsistent. Some use the numbered helpers ColorUtils.getString3 and getColor2, and others use plain lookups. These numbered variants have unclear names and make undo labels and UI text harder to read and maintain. All callers should go through one clearly named getString and getColor, with no change in behaviour.

Today the transition helper labels its undo steps with ColorUtils.getString3. That covers the single-transition path, which pushes edit_operation_transition before syncNle, and both apply-to-all paths, which push apply_to_all before refreshAndSync. The same getString3 call appears in the blend, filter, text, effect, music, canvas and reverse code. The reverse dialog also calls getColor2. The suffixes carry no meaning I can find, so I am settling on plain getString and getColor and moving every caller over, rather than keeping the numbered names or adding a wrapper around them.

In this file the edit is only the three pushUndoAction calls. The order of the undo push and the sync stays exactly as it is. Before I commit, I need to confirm that ColorUtils exposes getString(int) and getColor(int), and that they resolve resources the same way the numbered versions did. Otherwise the undo labels could change. A check should pin down that the undo entry text for a transition and for apply-to-all stays identical to before.